The media test class covers the FM and video detail screens, but nothing exercises the FM and video tabs inside the Home screen's dynamic section, or the video list's search box. Needed: tests that open an album from the FM tab and check that the dynamic page's player bar tracks the playing album. The bar should hide and reappear with scroll events, pause playback, reopen the player and close for good. The video-tab tests should like a video from its row and open its comment view. The search tests should reject blank words and pass the real words on.

The test class already has helpers such as login, startHome, click, launch, media, waitFor and text. It also has tests that open VoiceDetailActivity and VedioDetailActivity directly from intents. What it lacks is any path through HomeActivity's dynamic section. In that section a TabLayout (R.id.tl_tab) hosts fragments like DynamicFMFragment and DynamicVedioFragment, and the parent DynamicFragment holds a player bar. These are the journeys I want pinned down. The FM tab driving the bar, a like and comment in the video tab, and the search in VedioMainActivity.

Getting at those pages is the awkward part. The tab fragments are probably children of DynamicFragment rather than direct fragments of the activity. So I'll add a small private helper, page(home, type). It idles the looper and walks the activity's support fragments and then each one's child fragment manager. It returns the view of the first fragment of the given class. If none is found it throws an AssertionError naming the class, so a missing page fails loudly. Searching one level of children is enough for this layout, and it keeps me from hard-coding tab indices into fragment lookups. I still select tabs by index (2 for FM, 1 for video) after waiting until there are three tabs, since the tabs load asynchronously.

For the FM journey, I read the first album row's title and click its layout_item. Then I take the started intent and seed three media entries keyed by the topicId. I launch VoiceDetailActivity and wait for HomeActivity.Companion.getPlayer() to report playing. On DynamicFragment the bar must be visible and tv_voice_title must equal the row title. Posting DynamicScrollEvent "up" should hide the bar and "down" should show it again. Tapping iv_play_status should pause and leave iv_close visible. iv_open should start an intent carrying isplayOpen=true, and that screen should show the title plus " 第1集". The play toggle is checked to resume playback. Last, iv_close should hide the bar and set UserDataCache's play-bar-closed flag, so the close survives beyond the view.

For the video tab I take the star count before and click layout_like. I wait for the text to change and assert it went up by exactly one. Because the count could be updated optimistically, I also confirm the like on the server side. I build an ArticleDetailRequest for the row's topicId, taken from the VedioMainAdapter item as a TopicBean. I query ApiService.videoDetail and expect isMyStar to be "1". Then layout_comment should start VedioDetailActivity with type "comment", the topicId and position 0.

For search in VedioMainActivity, whitespace-only input sent with IME_ACTION_SEARCH should only toast "请输入搜索内容！". Real words should start an activity with type "2" and keyWords equal to the input. I won't assert the target class there. The extras are what define the hand-off.

New imports are needed for EditorInfo, Fragment, the three dynamic fragments, VedioMainAdapter, UserDataCache, TopicBean, DynamicScrollEvent and VedioMainActivity. Edge cases to keep in mind are a RecyclerView whose first holder isn't bound yet, hence the waits. Another is reading the next started intent before launching the target screen.